The chat screen (ChatActivity) still depends on the old scattered helpers. These include the com.jalnetia.app.api client, callback and network check, the com.jalnetia.app.utils navigation, tracking, emoji, error-reporting and image-compression helpers, the old picker loader, ViewUtils, and an event bus reached through an unclear accessor. Other screens and the message receiver are moving to the shared app.http and app.util packages and the standard EventBus. This screen should use the same shared set so the project has one HTTP and utility layer. Its behaviour should stay exactly the same.

Today ChatActivity reaches the server through ApiClient with ApiCallback handlers. It uses them in sendRequest, loadChatLog, uploadAndSend, sendOrderNotice and sendProductNotice. The pull-to-refresh handler checks NetworkUtils.isConnected() and, when offline, calls refreshLayout.d() and returns without a request. Visibility toggling goes through ViewUtils, and the camera and goods picker go through Navigator. Tracking ids 1019002, 1019003 and 1019004 go through EventTracker. The emotion grid iterates EmotionMap.emotions, inserted emotions are rendered with EmojiParser.parse, and onPause reports failures through ErrorReporter. Every locally sent message, whether text, voice, image, order link or product link, is announced with a CurrentEvent posted through b.a.a.c_2.a().c(...). It is unclear what that accessor is by name alone.

The need is consistency. UserInfoActivity and NewMessageBroadcastReceiver are switching to app.http.PlatformApi and JsonResponseHandler, to app.util's AppUtils, IntentHelper, LogUtils and friends, to ViewVisibilityUtils, and to de.greenrobot.event.EventBus.getDefault().post. PlatformApi is also gaining pass-through methods under older names for screens like this one. If the chat screen stays on the old set, the project carries two parallel layers, and the old classes can never be dropped. I still need to confirm that PlatformApi exposes sendChat, getChatLog, uploadFile, shareOrder and shareProduct with the argument order this screen uses.

I'll replace each call one for one rather than add an adapter around the old names. The new classes keep the same method shapes, such as onSuccess(int, BaseResponse), show/hide/gone, track(context, id), openCamera(context, 201) and startActivity(context, Class), so the bodies don't change. NetworkUtils.isConnected becomes AppUtils.isConnected, and EmotionMap and EmojiParser both map onto EmojiMap. ErrorReporter becomes LogUtils.getInstance().report(), and the picker loader becomes PickerImageLoader from app.image.loader. For the bus I'll write EventBus.getDefault().post at the five call sites with the full package name. A wrapper would only hide the call again.

The bus is the riskiest part. The posts have to reach the same instance the subscribers registered on, or conversation lists stop updating. The receiver is moving to EventBus.getDefault() at the same time, and I should check that the other subscribers do too. The CurrentEvent still carries the own flag as true, so onEvent(CurrentEvent) keeps skipping it and the bubble is not added twice. loadChatLog and uploadAndSend use a raw JsonResponseHandler and cast the response, to SuperRequest<ChatLogData> and UploadImageResponse. That still needs to compile and produce the same types. EmojiMap.emotions must keep its iteration order, or the 28-per-page grid reshuffles. The catch in onPause must still swallow the exception so pausing continues.

Some imports stay where they are, including KeyboardUtils in com.jalnetia.app.utils, the audio classes, the models, InputPanelHelper, QTitleLayout and ScreenUtils. MbbAplication also stays in com.jalnetia.app.app. The image picker settings in configImagePicker keep their values. Once the remaining screens are moved, the old api and utils classes will have no callers left. That removal is separate work.

A test should check that sending text appends exactly one message and posts one CurrentEvent with the own flag set. A refresh while offline should stop the refresh and make no request. The goods and both order buttons should still record 1019002, 1019003 and 1019004 respectively. The lower-order button should still pass "/platform/v3/order/lower/list" as the "value" extra. Choosing an emotion should render it and put the cursor at the insert position plus the emotion length.